Several screens no longer load. The goals screen listens for updates on a state its view model no longer exposes. The meal detail loader reads its view model in a way the fragment no longer supports. The update handlers can't be handed to the flow collector as they are. The meal detail screen also has no launchable loading coroutine to start. Goals and meal detail should load again and keep showing current data as the underlying flows emit.

Right now `loadGoals` collects `fragment.viewModel.state`, but the goals view model's flow is `uiState`, which the goal-save path elsewhere also reads. `loadMeal` does `fragment.viewModel.value as MealDetailViewModel`, but `viewModel` is a delegated property already typed as `MealDetailViewModel`, so `.value` doesn't resolve there. The fragment now exposes the delegate itself as `viewModelLazy` with `@JvmField`. Reading `.value` from that keeps the existing cast-and-collect shape intact. I could drop the cast and use `fragment.viewModel` directly, but staying with the lazy matches how the fragment publishes it.

Every loader passes a `UiUpdateContinuation` to `collectLatest`, and the library overload wants a `suspend (T) -> Unit`. I'm adding a `Flow<T>.collectLatest` extension typed on `UiUpdateContinuation` that forwards with an unchecked cast. Because the library version does not accept a `UiUpdateContinuation`, these calls resolve to this one. Inside it, the cast argument resolves to the library version, so there is no recursion. The cast only succeeds if `UiUpdateContinuation` really is a suspend function of one argument, and that still needs a look, or it fails with a ClassCastException at collection time.

The meal detail fragment launches a `ScreenLoadCoroutine`. Like the other lambda classes being made into `suspend (CoroutineScope) -> Unit`, it takes fragment, completion and kind. Its `invoke` always calls `loadMeal`. Kind and completion are ignored, and a non-`MealDetailFragment` target throws.

A test should check three things. The goals screen updates when `uiState` emits. Meal detail collects its view model's `events`. Launching the coroutine for a meal detail fragment starts that collection.